The names entered in the first onboarding step stay on the device and never reach the user's account. After onboarding, the profile and anything else that reads the account has no given or family name. The step should save the first name, last name and optional email to the account, together with the account's current communication language. The name rules should be the same ones the profile page applies, and the user should only move on once the account has accepted the names. The session should still hold the names, because the start screen and the menu read them from there.

Right now `OnboardingNameViewModel` runs each name through a `LanguageSupport` validator and the email through `Patterns.EMAIL_ADDRESS`. It then calls `sessionManager.updateNames` and advances with `next()`. It also overrides `refresh()` to prefill empty fields from the session. Nothing in this path talks to the backend, so a fresh account comes out of onboarding with no given or family name on the server. That is why a profile test currently has to seed the profile by hand.

The profile page already changes names through a `UserNameSubmitter`, a `ValidatingUserNameSubmitter` wrapping a name validator and a `UserAccountUpdater`. I want to reuse that instead of calling an updater directly from the view model. That way the minimum-length rule and the request shape stay identical to the profile screen, and I can drop the separate `MinLengthTwoValidator` wiring. The cost is that the view model no longer learns which name was refused, so it stops setting `firstNameError` and `lastNameError`. A refused submission just keeps the user on the step. The view model still checks the email itself and sets `showErrors` when it's malformed.

The account update needs a communication language. I take the account's current one from `UserLanguageRepository.getFenvoLia()`. If that returns `Locale.ROOT`, I send null rather than an empty tag. If the language lookup isn't a `DataResultSuccess`, nothing is submitted and the flow stays put. Only when the submit returns `SaveResult.SaveSuccess` do I ask the `ProfileRefreshSource` to refresh `ProfileType.USER_PROFILE` and then call `next()`. In every case `isLoading` is cleared afterwards and `onBeforeLoad()` runs, so the continue button comes back. A blank email is still allowed and goes up trimmed, and the user name argument is null because onboarding doesn't set one.

The session still has to hold the names. Rather than keep `SessionManager` in the view model, the application wiring wraps the submitter and calls `sessionManager.updateNames` only after a successful save, so the session never holds names the account refused. With the session gone from the view model, the session-based `refresh()` override goes too. The `FeatureModule.provideOnboardingNameViewModel` factory needs its signature changed to take the submitter, the language repository and the refresher. I need to watch the order it passes them to the constructor, since the constructor takes the refresher before the language repository.

On tests, the onboarding activity test should assert that after the step the server's profile for the token has `givenName` "Ada" and `familyName` "Lovelace", and that the session still has the same names. The profile language test can stop seeding a profile and rely on the account that onboarding created. It should wait for the logout button instead of the full name. The logout and delete buttons probably need a scroll before clicking once the page carries more content.